The score upload test only sends an ASCII player name ("Tom"). That leaves Chinese player names, which real users enter, unchecked across the upload path, the server's log line and the ranking page. The test should use a Chinese name and confirm it arrives intact at each of those points.

Right now the test starts the stub ScoreServer, presses SOFT1, and uploads "Tom" with a phone number. It then checks three things: the "上傳成功" result message, the server's "recorded …" output line, and a `<li>` entry on the ranking page. Since "Tom" is pure ASCII, none of those checks would notice if the name's encoding broke along the way. I want to switch the name to 小明 and expect it in both places it appears. The ranking page is already read as UTF-8, so that assertion can change directly.

The server's stdout reader is a different case. It wraps `getInputStream()` in an `InputStreamReader` with no charset, so it decodes with the platform default. I'll pass `StandardCharsets.UTF_8` there so the decoding no longer depends on the machine. That only works if the stub server really writes UTF-8 to stdout, which I still need to check. The same goes for whether `upload` encodes the name as UTF-8 on the wire; if either is off, the test should fail and expose it rather than hide it.